The ID card capture screen has several problems. If the screen closes while the recognition model is still loading, the model session is never closed. Each camera frame sent to the model leaves native image buffers behind, and the cropped card image is also never freed. After a failed recognition, choosing to capture again resets the screen to the front side, but the prompt text and the outline image still show the back side. Closing the screen at any moment should release the model, frames should not pile up native memory, and a retry should clearly ask for the front of the card.

Today the model loads on a background thread. When `openSession` returns, that thread logs the load time and sets `modeIsDone = true`. When the screen is destroyed, the camera is disabled and released, and then `closeSession` runs if `tensorflowUtils` is initialized. That check is too loose. The field is initialized before loading finishes, so destroy can call `closeSession` on a session that is still being opened. And if loading finishes after destroy has already run, nothing closes the session. The two threads need one agreed answer to the question of who closes the session.

I'm making destroy close the session only when `modeIsDone` is true. Both that check and the loader's completion step go inside `synchronized` on the activity. When the loader finishes, it checks `isDestroyed`. If the screen is gone, it closes the session itself. Otherwise it sets `modeIsDone`. Because of the lock, exactly one side closes the session, and never before it is open. Checking `isInitialized` more carefully wouldn't work, because it can't tell "loading" apart from "loaded". `CardActivity` has the same race and gets the same treatment, so the two screens stay consistent.

The frame leaks are simpler. In the frame callback, `mRgba.clone()` is passed straight into `Core.rotate` and never released, which leaks one native Mat per processed frame. I'll keep the clone in a local, so the Mat returned for display is still left alone, and release it right after rotating. `rotatedWithState` is already released after `runMode`. In the crop step, `subCadId` is no longer needed once `Utils.matToBitmap` has copied it into the bitmap, so I release it there. I'd like to look at the other Mats in the crop path, but these two are the ones I'm fixing now.

For the retry, the dialog's left button resets `isFace`, `isFrontSuccer` and `isBackSuccer` and calls `initLoadOpenCV`, but it leaves the views in their back-side state. In that branch I'll show `iv_renxiang`, hide `iv_guohui`, and set `tv_msg_text` to `garvorix_id_front_tip`, the same resources the front prompt uses elsewhere. The comment above the dialog gets updated to mention the prompt reset.

The tests need to pin down a few things. After a failed recognition, clicking the negative button should leave `isFace()` true, the message text reading the front-side tip, the portrait outline visible, and the emblem outline gone. A model whose loading is slowed down until after the screen is destroyed should still end up closed. A request that fails after destroy should be dropped without crashing. The Mat releases are hard to observe from a test, so for those I'll rely on review.